The trading chart has two drawing bugs. When the supertrend's newest run is bearish, none of its earlier bullish (green) segments appear, and the same goes for red segments when the newest run is bullish. Horizontal and vertical lines placed with the drawing tools also don't land where the user tapped, and the crosshair's vertical hair is offset from the touch point. Every supertrend run should show in its colour, and drawn lines and crosshair hairs should sit exactly at the tap.

The supertrend loop builds two paths, green and red. When the colour switches, it starts a new subpath and clears the other colour's started flag. At the end it draws green only if gStarted is true and red only if rStarted is true. Those flags only describe the last run, so whichever colour is not current is never drawn, even though its path holds earlier segments. The right test is whether the path has content. I'll draw each path when it is not empty and leave the flags alone, since they still decide between moveTo and lineTo.

For trend lines and the crosshair, taps are stored as fractions of the whole canvas. Drawing maps them back with priceWidth for x and top + chartHeight for y, a different frame, so the line lands away from the finger. I'll scale the endpoints by size.width and size.height. Horizontal lines keep spanning 0 to priceWidth at that y. For the crosshair, the horizontal hair's y already uses the full canvas height. The vertical hair's x uses priceWidth, so I'll switch it to size.width and keep its vertical extent from top to top + chartHeight. The comments need updating to match. Another option is to renormalize taps to the price area, but that would mean changing where taps are recorded and would shift lines users have already drawn.

A test should render with native graphics in Robolectric. It should place a horizontal and a vertical line at one tap point, tapping twice in case the first tap moves the layout. It should then check for gold pixels along that row and column, and count pixels of the exact green colour to confirm earlier bullish runs draw when the newest run is red.